On the custom supplier list screen, the current account-set label and its row show up even in compatibility (offline) mode, because a later visibility check unconditionally makes them visible again. They should stay hidden outside online mode, so the screen doesn't display account-set info that doesn't apply.

Right now an earlier block hides cur_sob and ll_cur_sob in compatibility mode. Then this block sets both views to GONE when BusiUtil.getProductType() is 2 and LoginActivity.login_flag is set, and to VISIBLE in every other case. Because the else is unconditional, it overwrites the earlier compatibility-mode hiding. The comment even says so: both branches decide visibility until the account-set block below.

I'll narrow the else so it shows the views only when the per-user online-pattern preference is true. That preference is read with BusiUtil.getSharedPreferencesValue using the lowercased user id plus APPConstants.IsOnlinePatternKey, with a default of true. When neither branch applies, the views keep whatever the earlier code set. I'd rather do this than reorder the blocks or repeat the hide logic. I also need to update the comment.

One edge case: getUserId() could be null, which probably needs a look. The account-set block further down may also change visibility again, and I should check it.

A test should cover three cases:
- product type 2 with login_flag set: views hidden.
- online mode: views visible.
- offline mode with any other product type: views stay hidden.